MeViewModel still reaches the login helper's user info through Java-style setter calls. The rest of the app is moving to plain Kotlin property access on that helper. Keeping this view model consistent matters, so that it builds and reads the same way as its callers.

In MeViewModel there are two places that push user info into LoginPresenter, and both call setUserInfo. The first is the override of set on the userInfo ObservableField, which forwards a non-null value. The second is the onSuccess handler for PersonalInfoResponse, which stores it.data and then sets the field. Other callers are moving to property syntax on the same helper: the login fragment writes token and userInfo, and the order and home view models read userInfo. So this file should assign loginHelper.userInfo directly.

I'll keep the behaviour exactly as it is. The ObservableField still forwards only non-null values, and refreshEvent.clearValue() still runs in every case. In onSuccess the helper is still updated first, then the field. Since the field's setter writes to the helper again, the same object is assigned twice. That is harmless, and I'll leave it alone. A test should check that a successful profile load leaves loginHelper.userInfo equal to the response data, and that setting null on the field does not clear it.